The test comments begin with bare tags like "J8:", "J1:", "J2 rule:". These mean nothing to someone reading the tests alone. The comments should describe the behaviour each test covers in plain words, and carry no opaque labels.

In AppDeviceTest, the comments above startMakesThenAdoptsTheDeviceUUID and siblingAnswersAndLendsItsUUID open with "J8:". After the tag they already say what each test checks: a fresh start makes a device UUID, hands it to the engine and the next start adopts it, or a sibling answers the ordered broadcast and lends its id and BootM. The tag adds nothing a reader can use, and it can go stale. AppLifecycleTest has the same pattern with "J1:", "J2:", "J2 rules:" and "J2 rule:", so I clean all of them in one pass and the style stays uniform.

The fix is simply to drop the prefix and capitalise the first word. I don't rewrite the sentences, because they are already accurate. I also don't move the labels into test names or annotations, since nothing depends on them. No code or assertions change, so no test needs adding. Other files may still use these labels, and that needs a quick search.